Requests from this data source sometimes reach the wrong backend. Each operation points a shared host interceptor at its own service and then makes its call. When two of these flows are collected at the same time, one can change the host after the other has set it but before its request goes out. The request then lands on another service and fails or returns the wrong data. I want each call to always reach the host it asked for, even under concurrent collection, without changing what any method returns or how callers use these flows.

Right now every flow builder in InfinitiRemoteDataSource, except getInfinitiWidgetData, starts by calling hostSelectionInterceptor.setBaseUrl with its own service root. It then runs safeApiCall against infinitiApiService. The interceptor is shared, which the class comment says outright. So the base URL is global mutable state read when the request is sent. The comment inside getInfinitiData says that, because the host is set at collection time, the request depends on no other method changing it in between. That only holds if nothing runs concurrently. All these flows use flowOn(ioDispatcher), so two collectors can interleave freely: flow A sets the cart host, flow B sets the payments host, and A's request goes out to payments.

The fix I'm choosing is to make "set host, then perform the call" one critical section. I'll guard it with a kotlinx.coroutines Mutex and withLock. A cleaner design would give each backend its own Retrofit instance, or carry the host on each request instead of in the interceptor. Either of those means reworking the injected infinitiApiService and the interceptor wiring, which is a larger change. A coroutine mutex is the smallest step that makes the current design correct. It suspends instead of blocking an IO thread, and withLock releases the lock if the call throws or the collector is cancelled.

The mutex has to live in a companion object, not be an instance field. The interceptor is probably a singleton shared across instances of this class. A per-instance lock would let two instances race just as before. Inside the lock I keep only the host change, the existing debug printing of the map in the payment-status method, and the safeApiCall itself. The mapping with toDomainModel and the emit stay outside. For clearCart and addLoyalty, emit wraps the withLock expression, but Kotlin evaluates that block before emit runs, so the lock is already released when the value reaches the collector. That matters: holding the lock across emit would let a slow downstream collector stall every other request. Mutex is not reentrant, so nothing inside the locked block may call another method of this class. safeApiCall probably just wraps the Retrofit call and should not do that, but it's worth a look.

There are costs and loose ends. Requests through this data source now run one at a time, including network latency, so parallel loads on one screen become sequential. I accept that for correctness. getInfinitiWidgetData does not set a host and I'm not putting it under the lock. It still depends on whatever host happens to be set, so I need to check how that endpoint resolves. Any other class that calls setBaseUrl on the same interceptor is outside this lock and can still race. I need to search the project for other callers. The comment saying the request depends on no other method changing the host between set and call should also be checked, since that condition is only guaranteed once the lock exists.

Return types, URLs, and mapping behaviour stay the same, so callers need no changes.

A test should use a fake interceptor that records the current base URL and a fake service that captures that URL when invoked and suspends briefly. It should collect two different flows concurrently, for example clearCart and getInfinitiPaymentStatus, and assert that each call saw its own host. It should also check that a failing or cancelled call releases the lock, so a later request still completes.